The message adapter base class finds its drawables, dimensions and view ids through a class and method with unclear one-letter names. Nobody reading the adapter can tell what they do. Other adapters in the kit are moving to the app-wide context class for these lookups, so this file now stands out.

The adapter should resolve the same resources by the same type and name through that shared, readable lookup. Backgrounds, margins, view-tag keys and layout anchors should behave exactly as they do today, so chat rows look the same.

Today BaseMessageAdapter calls `s.d(type, name)` wherever it needs a resource id. It uses it for the grey and blue button drawables when a template button's style matches `a.a` or `a.b`. It uses it for the two profile padding dimensions in the time-row margins. In the avatar and bubble code it uses it for the "head" tag key, the left and right bubble drawables, the plain "aliwx_weitao_msg_bg" background, and the "left_head"/"right_head" anchors passed to `addRule`. Every one of these is a string-keyed lookup. The only problem is the entry point, a class called `s` with a method `d`. Its name says nothing, and the rest of the kit is dropping it. CloudAutoReplyAdapter is switching to `AppContext`, and ImageTextViewManager already imports `AppContext`.

I'm routing these calls through `AppContext.getResourceId(type, name)` and keeping the argument order (type first, then name) so each call site changes only in its receiver. Whether `AppContext` already has that static method or needs it added alongside still needs a look. There is also a new `ResourceUtil.getResourceId(Context, type, name)`. The adapter has a `context` field, so I could call that directly. But the static form keeps this file in step with CloudAutoReplyAdapter. It also avoids threading a context into places that currently don't touch one, like the button-styling helper. Presumably `AppContext` delegates to the utility with the app context it holds.

That delegation matters for one edge. `ResourceUtil` resolves against `context.getPackageName()`, so the context `AppContext` hands over has to be the host application's. Otherwise every aliwx_* name comes back as 0. The utility says outright that an unknown name gives 0, and 0 is not harmless here. `setBackgroundResource(0)` quietly removes the bubble background. `getDimensionPixelSize(0)` throws. `View.setTag(int, Object)` rejects a key that isn't an application resource id. `addRule` with 0 drops the anchor and the bubble loses its placement beside the avatar. So every type and name string must stay character-for-character the same as now. I'm not touching them, only the receiver.

Behaviour outside the lookups stays put. The text colour is still set to white for both button styles. Other styles still leave the view untouched. The non-own, non-side branch still hides both heads and the name. The own-message send indicators still follow the `SendState.init` check.

Beyond this file, every other adapter and view manager importing `com.alibaba.mobileim.s` needs the same switch. Once nothing imports it, I should check whether `s` still has other callers before anyone considers removing it. I won't assume it can go. The TribeConversationPresenter renames of the ImUtils id helpers are a separate cleanup moving at the same time and don't affect this class.

A test should pin down that each name used here ("aliwx_common_grey_btn_bg", "aliwx_common_blue_btn_bg", "aliwx_detail_profile_padding_top", "aliwx_detail_profile_padding_bottom", "head", "left_head", "right_head", "aliwx_comment_r_nested", "aliwx_comment_l_nested", "aliwx_weitao_msg_bg") resolves to a nonzero id through the new path. It should also check that the id matches what the old helper returned. Beyond that, binding a row should be checked both ways. For own and others' messages with side layout on, the right bubble drawable is set for own messages and the left one for others', the tag is stored under the head key, and the content layout's LEFT_OF/RIGHT_OF rules point at the head ids. With side layout off, the row falls back to "aliwx_weitao_msg_bg". A template button with each of the two styles should end up with the matching drawable and white text.